There is no way to create a DescriptionHolder directly from a type string and an SDP string. Its answer/offer check and its null check also go through helpers with unclear names. The class should be constructible from those two values and should use readable library calls. Behaviour must stay the same.

Right now DescriptionHolder has no constructor that takes the type text and the SDP. getType starts from OFFER and switches to ANSWER only when the helper h.n.c_2.d matches "answer" against the type, passing false and the trailing 2, null arguments. setType only runs c_2.d(type, "<set-?>"), a null check. The sibling classes (SignalState, RemoteUser, SenderInfo, SocketConfig, ViewParams, SocketParams) are moving to kotlin.jvm.internal.Intrinsics, so this class should follow. I'll add a two-argument constructor that stores type and sdp, like the one SignalState is getting. I'll call StringsKt.contains(this.type, "answer", false) for the ANSWER test and Intrinsics.checkNotNullParameter in setType.

The comment on getType should say plainly that any type text containing "answer" yields ANSWER. Tests should pin down four cases:
- "answer" gives ANSWER.
- "offer" gives OFFER.
- A longer string containing "answer" still gives ANSWER.
- An upper-case "ANSWER" gives OFFER, because ignoreCase is false.

Any other callers of the old helpers probably still need a look.